Callers outside the place repository cannot currently get at the cached place-by-location map, and they cannot ask for a floor's display label for a site, building and floor. Both are needed, for example to label where a recorded PCAP's route starts.

Today placesByLocation is private. It is a LinkedHashMap keyed by MapLocation, and buildings sit in it under site-and-building-only keys, next to full place locations. Floor lookup is done by getFloorByLocation, which reads floorsByLocation and returns a Floor or null. Other code, probably the PCAP flow, now needs the floor's display label for the start of a recorded route. I'd rather not have every caller fetch a Floor and reach into displayName itself. So I'll add a small suspend helper, getFloorKey(siteId, buildingId, floorId). It delegates to getFloorByLocation and returns displayName, or null when there is no such floor.

I'll also drop private from placesByLocation so callers can read the cache directly. A related change elsewhere exposes members in the same way. Doing this means outside code could mutate the map, so I'll keep to reads and check every new use. A test should pin down two things. First, getFloorKey returns the displayName of a cached floor. Second, it returns null for an unknown site, building or floor combination, not throwing.